Tasks carry a numeric category code, but the app has no way to show it as readable text. Screens such as the task list and the task filter need the category names: 采写, 视频, 公关, 广告, 推广, 招聘, 融资, 其他. Right now they can only show a bare number.

ParamConstants already holds static lookup maps that turn integer codes into Chinese labels. FieldNameMap names the fields, and AcquaintantMap maps 1 to 一般朋友, 2 to 熟悉朋友 and 3 to 好朋友. All of them are filled in one static block. Task categories need the same kind of code-to-label lookup. Keeping it next to the others means every screen reads from one place and nobody hard-codes the strings. I could write eight separate put calls, as AcquaintantMap does. A string array looped into the map is shorter and keeps the order clear.

The codes start at 1, not 0, to match the 1-based style of AcquaintantMap. That the server also numbers types from 1 and in this order is my assumption and still needs checking. An unknown code will make get return null, so callers should fall back to a default label. A test should confirm that 1 maps to 采写, 8 maps to 其他, 0 and 9 are absent, and the map has exactly eight entries.